PeldeliaSearchFactory currently implements the opaque interface gd.a_2 and does its null check through cd.b_2.c, so it is unclear that the class is a Provider or what the null check does. It should use the standard javax.inject Provider and Dagger's Preconditions, keeping the same behavior, so the factory is readable and fits normal Dagger wiring.

Right now PeldeliaSearchFactory implements gd.a_2, and providePeldeliaSearch passes AppModule.peldeliaSearch() through cd.b_2.c along with the message "Cannot return null from a non-@Nullable @Provides method". Going by the class comment, that call rejects a null result, so it acts as a not-null check. But the names tell a reader nothing. I want the class to declare javax.inject.Provider directly and call dagger.internal.Preconditions.checkNotNull with the same message. The cast to PeldeliaSearch and the message text stay as they are. I'm using the real Dagger types because that is what the class comment describes, and another local alias would leave the code just as opaque.

One edge case: Provider has a type parameter, and I'm using it raw, so get() probably still returns Object unless it declares PeldeliaSearch. I still need to check that get() lines up. Any callers that pass this factory as a gd.a_2 need a look too, and they probably have to change along with it. A test should confirm two things. providePeldeliaSearch returns the module's instance unchanged. A null from peldeliaSearch() throws with that exact message.